The engine's shared helpers sit nested under one large `EngineUtils` holder, with uneven names like `combineWithUnderscore` and `isAppInstalled`. This makes them hard to find and reuse. Reorganize the helpers into a clearer utility layout with consistent names, while keeping every caller's behaviour, including the widget-update checks here, exactly as it is.

Both `updateWidgetsIfNeeded` and `updateWidgetsIfThemeSupports` first ask `EngineUtils.isAppInstalled` whether "com.evmerel.theme" is present. Only then do they read its "theme_support_widget" metadata and require it to be at least 1. The helper reorganization renames the installed-package check to `isPackageInstalled`. Logging moves out to `EffectEngineLog`, XML attribute readers become top-level `EngineUtils` methods, and the colour spec becomes its own `ColorSpec`. So this file only needs its two call sites renamed. The check is a pure lookup by package name, and the short-circuit order must stay the same: installed first, then the metadata read.

I keep the `>= 1` threshold and the `maxWidgetVersion` comparison against the "com.vivo.effectengine" metadata untouched. This file probably still refers to `EngineUtils` in its current package. I need to confirm whether it now needs an import of `util.EngineUtils`, as other callers gained. A test should pin that nothing is sent when the theme package is missing and that an update is sent when it is installed with widget support.